Verifying an ArchiveTimestampAttributeV2 fails whenever the timestamp's message imprint was made with anything other than SHA-1. For example, timestamps using SHA-256 are rejected as having incorrect content. Verification should hash the archive data with whatever algorithm the timestamp itself declares, so valid archive timestamps are accepted.

Right now verifyContent takes the hashed message from the timestamp's TimeStampInfo. It hashes si.generateArchiveV2Bytes() with a hard-coded SHA1 and compares the two with Arrays.areEqual. If the timestamp authority used SHA-256 or SHA-512, the lengths and values can never match. We then throw "O conteúdo de ArchiveTimestampAttributeV2 não está correto" even though the attribute is fine. The cause is the assumption that the imprint is always SHA-1.

The message imprint already carries the algorithm identifier. I want to read its OID from getMessageImprint().getHashAlgorithm().getObjectId().getId() and resolve a digester through DigestAlgorithm.getInstance. That keeps the comparison aligned with what was actually timestamped, and it needs no per-algorithm branching. I still need to check how DigestAlgorithm.getInstance behaves for an unknown or unsupported OID. If it throws, that surfaces as a verification exception, which seems acceptable. The null-hash guard stays as it is. Tests should cover a SHA-1 archive timestamp, which still passes. They should also cover a SHA-256 one that now passes, and one with tampered archive bytes, which must still throw.